AnimationState cannot be placed and drawn like the other on-screen items. It keeps its frames only as a raw array of byte strings. It has no record of which frame is showing. Nothing says whether its size stays fixed or follows the current frame. Code that sets or shows a frame has nowhere to store any of this.

Today AnimationState is a plain final class that holds timings, extras, start coordinates and a ByteString[] of frames. It is not related to the drawing hierarchy. Anything that wants to treat an animation as an on-screen element would have to wrap it or keep the state elsewhere. GameUtil.setFrame needs a place to record the chosen frame. Sizing also needs to know whether width and height are pinned. I will make it extend Drawable so it inherits the position and size handling. That is simpler than adding a parallel wrapper type that duplicates those fields.

I will replace the frames array with a single Frame reference. I will add a frameIndex field and two flags, fixedWidth and fixedHeight. When a flag is clear, that dimension follows the current frame's size. Every place that indexed frames as an array, or read it as ByteString, probably breaks and needs a look. The constructor should still leave frames null. A test should check that setFrame stores the index and resizes only the dimensions that are not fixed.